The list adapters use a bare `i` for the integer parameter of every RecyclerView override. In `onBindViewHolder` and `getItemViewType` it means an adapter position. In `onCreateViewHolder` it means a view type code such as 100 or 101. Because both use the same name, a reader can easily mistake a type code for a position, or the other way round. Rename the parameters so each one says what it holds, in the gift adapter and its sibling adapters alike. Behavior, view type codes and layouts must not change. The goal is only that the code reads unambiguously.

In the gift adapter, `onBindViewHolder(holder, i)` switches on `getItemViewType(i)`. It casts to `GiftModuleHolder` for 100 and `GiftItemHolder` for 101, and hands `i` on to `bindModuleHolder` and `bindNormalHolder`, which call `getItem(i)`. `getItemViewType(i)` returns `gift.itemType`, or the base type when the gift is null. `onCreateViewHolder(viewGroup, i)` switches on the same `i`, but there it is a view type, not a position. Seeing `i` in both methods makes them look as if they share a meaning, which is exactly what the casts depend on not being confused about. Android's own naming is `position` and `viewType`, so I will follow that.

I am renaming parameters only, and it has to be thorough. Every use must change, including the two private bind helpers and the calls through to `super.getItemViewType` and `super.onCreateViewHolder`, or the code will not compile. I am not touching the switch cases, the casts or the null checks. The comment about casts relying on `onCreateViewHolder` still holds. I could instead add comments that explain `i`, but comments drift, and a clear name costs nothing. Parameter names in Java overrides are not part of the signature, so `BaseListAdapter` and any callers are unaffected.

The other adapters have the same ambiguity, so I am applying the same convention there: `AppDetailAdapter`, `HomeAdapter` and `GiftDetailAdapter`. In `GiftDetailAdapter` a comment refers to "i" by name, so its wording has to change too. `GiftDetailAdapter` also names its holder parameter `viewHolder`, and I will leave that as it is. No test should need to change. Existing behavior checks should still pass: each type code maps to the right holder, and null items fall back to the base type. A successful compile is the main safeguard for this change.